The shared activity helpers have names that say little about what they do, and they are used inconsistently. The call made after finish() reads like a generic hook, not an animation step. The WebView setup call carries an awkward "WithListener" suffix. Request headers come from two helpers with different names: some screens use one and some use the other. Anyone reading or adding a screen has to work out which to call and why. The helpers should get clear, descriptive names, and every screen should load pages through a single header helper. Behaviour must stay exactly as it is.

In this activity, onCreate wires the WebView through setupWebViewWithListener(webView, this), and the activity serves as the PageLoadListener. Every page load passes AppSettings.getHeaders(this, url) as extra headers: the plain load, the load after the camera permission check, and the load in the permission result callback. The back button and onKeyDown share one rule. With FIRST_ACTIVITY set, the caller gets a result and afterFinish is skipped. Otherwise the activity calls finish() and then afterFinish(). In the key path, control still falls through to super.onKeyDown. Other screens do the same, but some of them call AppSettings.createHeaders for the same purpose. So the codebase has two names for building request headers, and the names don't explain the other helpers either.

I'm going to rename these in BaseActivity and AppSettings, not add wrappers beside the old names. Aliases would leave both spellings in use, and that split is the problem I'm fixing. afterFinish becomes applyCloseAnimation. setupWebViewWithListener becomes setupWebView. Both header helpers collapse into getRequestHeaders. Before merging them, I still need to confirm that getHeaders and createHeaders build the same map for a given context and URL. If they differ, one group of screens would quietly start sending different headers. The comments that describe the FIRST_ACTIVITY branch mention afterFinish by name, so they need updating too, or they'll point at a method that no longer exists. Every subclass has to move together: STM020, 030, 050, 060, 070, 080, ShowU, STP010, and any others that call these helpers, or the build breaks.

This is a pure rename, so a test should show that nothing observable changes. Loads should send the same headers as before, including loads after the camera permission grant and after a denial. A back press with FIRST_ACTIVITY should still set RESULT_OK with FINISH_ACTIVITY_CODE and run no close animation. Without the flag, the activity should finish and then run the close animation, and onKeyDown should still reach super.